When loading another page of an album's photos fails, either because the server returns an error response or because the request itself throws, the next "load more" skips a page. The user ends up with gaps in the list. A failed page should be retried on the next attempt, not skipped.

The presenter keeps a `pageIndex`. It is probably incremented before the request for the next page goes out. When the response succeeds, `refreshPhotoView()` runs. When it returns an error code, the code formats a message and calls `handleResponseError`, and `pageIndex` stays advanced. When the subscription errors, it goes straight to `handleError`, again with `pageIndex` advanced. Either way the next load-more asks for the page after the one that failed. The fix is to step `pageIndex` back in both failure paths. I still need to check where the increment happens so the rollback matches it.

I guard the rollback with `pageIndex > 0` so the first page, or a refresh that has reset the index, never goes negative. The alternative is to increment only on success, but that would touch the request-building code, so I prefer a local rollback in both handlers. A test should fail a page-2 load through both the error-response path and the throwable path, then check that the following load requests page 2 again. It should also check that a failure at page 0 leaves the index at 0.